The splash screen presenter tags its user request with a bare number, 5, and checks for that same number in onSuccess. Nothing ties it to the number the HTTP helper uses to pick UserResponse, so a renumbering on either side would quietly break the match. The request type should be named once and shared by both sides.

Right now SplashScreenPresenter builds an ApiHelper with request type 5 and, in onSuccess, acts only when getmAPIType() returns 5. It then casts the response to UserResponse and moves on to the login screen. BaseHttpHelper maps 5 to UserResponse and stamps that same 5 on the response. The link between these places is a matching literal and a comment. A typo, or a change to the helper's numbering, would make onSuccess ignore the response, or possibly cast the wrong type, and no compile error would flag it.

I'm moving the helper's switch over to named ApiConstants values, so the presenter should use the same USER constant in both the request and the check. A private constant in the presenter would only duplicate the number. The value stays the same, so behaviour shouldn't change. The splash fragment's permission request code 100 gets the same treatment through a shared Constants entry, and it has to stay identical between requestPermissions and onRequestPermissionsResult. A test should confirm that a response tagged USER still goes to navigation.